FilletTextView, the rounded-background text view, cannot take the fake-bold setting that our other text views support. hyFakeBoldText in layouts and setFakeBoldText in code do nothing on it. Its weight should follow those settings so screens that use it can match the rest of the text.

FilletTextView currently extends AppCompatTextView. It adds a FilletViewLineModel, which draws fill, stroke and gradient text from its own attributes, but it has no notion of fake bold. So a layout that sets hyFakeBoldText on it, or code that calls setFakeBoldText, either has no effect or does not compile. The project already has FakeBoldTextView in the base widget package, and other views such as MenuItemView3's labels use it. Probably the simplest fix is to make FilletTextView extend FakeBoldTextView instead. That avoids copying the bold logic into the fillet model. It only works if FakeBoldTextView itself derives from AppCompatTextView, which I still need to confirm.

The part that needs care is drawing. FilletTextView overrides drawing (it imports Canvas) for the fillet background and gradient text. I have to check that the super calls still reach FakeBoldTextView's paint setup, so bold and gradient combine without one wiping out the other. The constructors should pass attrs through so hyFakeBoldText is read. A test should inflate the view with hyFakeBoldText set, toggle setFakeBoldText, and check the paint's stroke or fake-bold state while the fillet background still draws.